Clips that belong to a linked media playlist need a compact call-to-action that reads "position of total", for example "3 of 12". The total should come from the freshest playlist count the app already has, not only from the number stored on the clip. Tapping it must open that playlist. When no total is known, or the viewer's playlist is still loading, the call-to-action should stay hidden rather than show a half-filled label. This behaviour has no test coverage yet and should be pinned down so it cannot quietly regress.

The linked-playlist CTA component renders from the clip's media extension. That extension holds a graph node with the playlist id, the clip's position and an optional total. There is also a process-wide PlaylistCountCache keyed by playlist id. That cache is the reason for this work: the total stored on the clip can go stale, for instance 5 when the playlist now has 12. So when the cache has a count, the title has to use it, which gives "3 of 12" and not "3 of 5". I want a test that seeds the cache and builds a clip whose own total differs from the cached one. Only that setup shows which source wins.

The node comes out of the CTA factory. The factory only keeps onTap and onSecondaryTap when the node is enabled, so the component has to pass enabled for the tap to do anything. The test should call tap() and then look inside the ProgressClickAction's click state. The PlaylistCtaClickAction stored there must carry playlist id 77 and openPlaylist set to 1. A recorded click tells me little unless it points at the playlist that was tapped. The same test should also check the type (LINKED_MEDIA_PLAYLIST), a null subtitle and the compact flag.

Two hidden cases are worth pinning. The first is a clip with a position but no total, which should render null and not "3 of null" or "3 of 0". The second is a viewer opened from a different source (CLIPS_TAB) whose view state is still LOADING. That should also render null, because a count shown before loading finishes would flicker or be wrong. I build the media through a small helper that fills in the extension's graph node. The raw integer keys are unclear names, but they are what the extension reads.

One edge case needs a closer look. PlaylistCountCache is a singleton, and the first test puts 12 under "77". The "no total" case uses the same id with the final constructor flag set to false. I need to confirm whether that flag keeps the cached count out of that path. If it does not, the hidden case would depend on test order, and I would reset the cache before that assertion or use a different playlist id.